When the coroutine running VerifyTokenUseCase2 is cancelled, the cancellation gets swallowed. The use case logs it as a verify-token failure and returns an error result. Cancellation should propagate to the caller as normal, so structured concurrency keeps working. Other repository exceptions should still be logged and turned into an error result.

In doInvoke, the call to verify() sits inside a try. A null result becomes ApiResult.error, and a catch on Exception logs through Logger2.i and returns an error. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled mid-call, the broad catch takes it, writes a misleading "Verify token failed" log, and hands back an ApiResult as if the coroutine were still alive. That breaks cooperative cancellation, because the parent expects the exception to travel up.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I prefer this over checking the exception type inside the existing handler because catch order keeps it explicit and readable. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the coroutine, or make the repository throw CancellationException, and assert that it propagates with no error result returned. A second test should confirm that an ordinary exception is still converted into an error result.